Every Robolectric test that drives the app against the fake backend opens with the same block of boilerplate. It starts the backend, drops any live websocket, turns on debug mode, clears preferences, stores the login account and sets the user data by hand. The copies are starting to drift: some tests fetch the application only for this step. I want that setup expressed once, so each test states only what is particular to it.

Today each test, SecedeTest's confirmedWithdrawalRemovesMember among them, calls Backend.start(), then WebSocketManager.getInstance().disconnect(), and sets BuildVars.IS_DEBUG = true. After creating the member through Peer.member, it clears SharedPref, writes "userLoginAccount" with me.loginString, and calls app.setMyUserData with a UserData built from a JSONObject of user_key, nick and sex 1. Peer already holds the shared test helpers, so I am folding this into it. Peer.server() will do the backend start, the disconnect and the debug flag, and Peer.keep(me) will persist the login and the user data. The member has to exist before it can be kept, so these two helpers stay separate rather than becoming one call.

One edge case: every copy hardcodes sex 1 in the UserData no matter which member is passed. For now keep should probably do the same, so behaviour does not shift. SecedeTest still needs app for connect and login, and SharedPref stays imported because it is probably still used further down. In the other tests I can drop the BaseApplication and RuntimeEnvironment imports wherever app was used only for setup. Only some tests wait on this: in AttendanceTest, PushSettingsTest and FriendTest, if the helpers fall short, a waitFor on backend.online(me.key) will time out.